The bulk connection returns the field names of a query result in the map's internal key order, not in the order the columns appear, so names can be matched to the wrong column values. Also, when results of a bulk job's batches are counted, each batch's result stream is opened and never closed, which leaks connections across batches. Field names should come back in column order, and every result stream should be closed, even when reading fails.

The field-name accessor builds an array sized to fieldsName and fills it with fieldsName.keySet().toArray. fieldsName maps each name to its column index, but its key order follows hashing, so the array's order has nothing to do with the query's columns. Callers that zip these names with row values by position get mismatched pairs. The fix is to place each key at the index it maps to. This assumes the indices run densely from zero to size minus one, which is probably how the map is filled; I should check that, since a gap would leave a null slot and an out-of-range index would throw. The same accessor in the non-bulk connection has the same fault and gets the same fix.

In the loop that counts successful records and collects failed Ids, a CSVReader is wrapped directly around getBatchResultStream for each BatchInfo, and nothing ever closes that stream. With many batches this holds open one HTTP response per batch. I'll hold the stream in a try-with-resources and build the reader on it, so the stream is closed after each batch and also when nextRecord or the map lookups throw. Closing the stream, rather than the reader, is the right handle, since I can't count on CSVReader exposing a close that closes what it wraps. The counting logic itself stays as it is.

A test should run a query whose column order differs from hash order and assert the names line up with their values. Another should feed a result stream that records being closed and check it is closed after counting, including when parsing fails partway.